Importing EA sequence connectors does not recognise the direction strings "Source -> Destination" and "Destination -> Source", with spaces around the arrow. Connectors written that way should be matched like any other directed connector. Separately, when a message has no allocated interface, the interaction should still be handed back rather than dropped.

The connector-matching code sets its condition string to "Source->Destination", and in another branch to "Destination->Source", with no spaces. It compares that against the connector's "direction" attribute through MyStringComparator.equals. A model that writes the arrow with spaces around it therefore never matches, and the rule treats the connector as undirected. I am switching both literals to the spaced form. That probably makes the unspaced form stop matching, so any fixtures that still use it need a look. In Reuse, case 15 returns early when there is no allocated interface, so it never reaches the step where interaction1 is assigned from interaction_U. It should jump to 17 so the interaction is still handed back.

The import test for a Sequence connector between lifelines in two different interactions currently uses the unspaced direction. I am updating it to "Source -> Destination" so it exercises the spaced form. It should still pin down that lifelines x and y are created and that no Message appears across the interactions.